Tapping a link in the page's web view runs a blocking HTTP status check on the UI thread. On Android this freezes the screen or crashes. It also leaks connections. Registering the message receiver a second time leaves the old receiver registered, and destroying the page leaves a scheduled callback running. Links should open without blocking, and teardown should leave nothing behind.

Today `shouldOverrideUrlLoading` calls `getRespStatus(url)` inline. That helper opens an `HttpURLConnection` and waits on `getResponseCode()`, all inside a WebViewClient callback on the main thread. This probably throws NetworkOnMainThreadException, or at least stalls the UI. The connection is never disconnected either. I'll move the check into a background thread and still return true at once. The thread can't touch the WebView, so on success it posts a message with `what` 5 and the url as `obj` to `webHandler`. On failure it keeps sending 4 as now. An AsyncTask would also work, but the code already routes results through `webHandler`, so a plain thread plus a message fits best. The `webHandler` needs a case 5 that calls `loadUrl` on the web view with `(String) msg.obj`. I need to check that it exists or add it. I'll also call `conn.disconnect()` after reading the status.

For lifecycle, `registerMessageReceiver` should unregister any existing receiver before it makes a new one, so repeat calls don't stack receivers. `onDestroy` should null the field so a later unregister can't throw, and it should call `handler.removeCallbacks(runnable)`. Tests should cover three things. A tapped link gets no main-thread network call and still loads when the status is 200. A non-200 status still triggers message 4. Calling register twice and then `onDestroy` doesn't throw.